Our list binders call the image helper through a scatter of differently named methods for what look like the same three jobs: cover load options, a sized cover URL, and a provider-aware thumbnail request. The calls should be uniform so each binder is easy to read and maintain.

In this provider the constructor builds one cached options object through getCoverOptions from the screen width and imageHeight. Each bind asks getImageUrl for a URL at that same size and passes getRequestOptions, given the provider and URL, as the drawable thumbnail. Sibling binders do equivalent work under other names: getImagePath, resolveUrl, getThumbnail, createCoverOptions and getCoverSignature. That makes it hard to tell whether they behave alike. I am moving them all onto one vocabulary. coverOptionsPlaceholder3 builds the options, coverUrl or sourceCoverUrl builds the URL, and loadDrawable or loadBitmap builds the thumbnail, depending on whether the request is asDrawable or asBitmap.

The rename should leave this file's behaviour alone. The size still feeds both the options and the URL, and the options are still built once and reused on every bind. I still need to check that the new helpers return the same options, URL and thumbnail as the old ones. Every caller elsewhere has to switch too. A test should pin down that coverUrl gives the same URL as getImageUrl for a fixed entity and size.